The enum for remote device authorization results, and its sibling discovery enums, do not build from source. They refer to protobuf's descriptor and enum-map types with a dollar-separated form such as Descriptors$EnumDescriptor and Internal$EnumLiteMap, and the compiler does not resolve those names. Everything in the package that depends on these enums fails to compile as a result. The enums should compile against the protobuf library as it is. Their public methods and the descriptor each one binds to should stay exactly as they are, so callers see no difference.

The enum implements ProtocolMessageEnum. It exposes its value map through internalGetValueMap and its descriptors through getValueDescriptor, getDescriptorForType, the static getDescriptor and valueOf(EnumValueDescriptor). getDescriptor takes enum type 2 from the file descriptor of SteammessagesRemoteclientDiscovery. valueOf throws IllegalArgumentException when it is handed a descriptor of a different type. The logic is fine. The type names are the problem. EnumDescriptor and EnumValueDescriptor are nested in Descriptors, and EnumLiteMap is nested in Internal. Java source has to name a nested type by its dotted canonical name. Imports like com.google.protobuf.Descriptors$EnumDescriptor name no type that javac can find, so every signature and cast that uses them fails. It is unclear why they were written this way.

The fix is to import the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap wherever the types appear. Those places are the return types, the casts, the valueMap field and the valueOf parameter. I could instead import each nested type and use bare names like EnumDescriptor. I prefer the qualified form because each reference then shows which protobuf holder class it comes from. It also avoids a short name like EnumDescriptor clashing with something else in the package. The $ inside the enum's own name, SteammessagesRemoteclientDiscovery$ERemoteDeviceAuthorizationResult, is a legal identifier character, and I leave that name unchanged. Renaming it would break every reference to the enum. The ProtocolMessageEnum import is already correct and stays.

Nothing here should change behaviour. The descriptor index stays 2, the valueMap is still built from DeviceAuthorizationResultMap, and the VALUES array and the type check in valueOf stay as they are. The comment on getDescriptor notes that the index depends on declaration order in the file descriptor, and this edit does not touch that. The sibling enums in the same package use the same broken form: ERemoteClientBroadcastMsg at index 0, ERemoteClientService at index 1 and ERemoteDeviceStreamingResult at index 3. They get the identical fix, and other files in the package probably need it too. The map classes in the unnamed package, such as DeviceAuthorizationResultMap, implement EnumLiteMap, so they still need a look for the same pattern.

A test should first prove that the package compiles. It should then check three things:
- getDescriptor returns the enum type at position 2 of SteammessagesRemoteclientDiscovery's file descriptor.
- getValueDescriptor for each constant matches that constant's index.
- valueOf returns the right constant for its own descriptor values and throws IllegalArgumentException for a value descriptor taken from one of the sibling enums.